The attacks package does not compile. GameState's first-enter logic, which multiplies the shared upgradeBoosts by BattleState.bestTime, still refers to GameSession, which no longer holds those boosts. The boost scaling on first entry should resolve against where upgradeBoosts lives now and otherwise behave as before.

In its enter logic, GameState checks enterCount. Only when it is zero does it multiply the shared upgradeBoosts by BattleState.bestTime, and then it increments the counter. The reference goes through GameSession, but upgradeBoosts now sits on the world package's GameState. So the abstract class in attacks no longer builds. DragTracker, which reads the same field to seed its drag threshold, has the same stale reference.

The fix is to point the field access at the world GameState. The simple name GameState is this class's own name, so I can't import the world one without a clash. I'll write the fully qualified name inline and drop the GameSession import. The first-enter guard and the counter stay as they are. A test should confirm that upgradeBoosts is multiplied by bestTime on the first enter only, and left unchanged on every later one.